Main-thread posting, random numbers, display sizes and ad-frame layout params are each handled by several near-duplicate helpers spread over different packages. There are more than one `DisplayUtil`, more than one random wrapper, and an ad-layout helper alongside a bottom-margin helper. Call sites pick among them at random. That makes behaviour hard to reason about, especially cancelling a posted task, which only works on the queue it was posted to. I want each of these concerns to go through one canonical helper in this answer-double fragment and the other screens. Timings, debounce behaviour and value ranges must stay as they are.

This fragment pulls in `AdLayoutHelper` from `quadetia.adlayout`, `RandomUtils` from `quadetia.random` and `DisplayUtil` from `quadetia.statusbar`. It also schedules work through `ThreadUtil`. `scheduleAdMsg` removes and re-posts `adMsgTask`. `scheduleRewardTask` restarts a 500 ms delay on `goldUpdateTask`. `scheduleShowAd` debounces `showAdTask` to 2000 ms. Two places set `redNumber` to a random fallback, `randomInt(3000) + 4000`, when it is zero: one only for the "douyao" action, the other for any action. `setupAdLayoutParams` sizes `adMsgFrame` from `AdLayoutHelper.createLayoutParams(getActivity())`.

The trouble is duplication. Sibling screens already use `BottomMarginHelper` from `quadetia.answer5` and `quadetia.config.ConfigKeys`. Other screens reach for yet another random wrapper or status-bar helper. I plan to add one main-Looper scheduler, `TaskScheduler` in `quadetia.audio`, with static `post`, `postDelayed` and `removeCallbacks`. It also gets alias names for the other spellings callers use. Every fragment that posts work then imports it.

For this file, `ThreadUtil` becomes `TaskScheduler` and the ad frame uses `BottomMarginHelper`. The display import moves to `quadetia.util.DisplayUtil`. No display call appears in the parts I'm changing, so any remaining uses in the file still need a look to confirm the new class has the same methods.

For randomness I'll use `kotlin.random.Random.Default` directly rather than keep a project wrapper. It is a standard API, and Java reaches it as a static field. `nextInt(3000)` has an exclusive upper bound, so the fallback still falls in 4000..6999, matching the comments.

Scheduling has the sharpest edge case. `removeCallbacks` only cancels what was posted to the same Handler. If `adMsgTask`, `goldUpdateTask` or `showAdTask` were posted through one helper and cancelled through another, the debounce would break. The reward could then be granted twice, or the show-ad event could fire early. So every post and remove of a given runnable has to move together. In this fragment all three pairs switch at once. I still need to check that no other class posts these same runnables through the old helper.

The 500 ms and 2000 ms delays stay as they are. The remove-then-post order in `scheduleAdMsg` stays too, so repeated calls still leave one queued copy.

The same import swaps go into the splash screen, the gold-egg fragment, the video home fragment and the other screens. Splash switches its status-bar height call to `DisplayUtil.getStatusBarHeight()`, which no longer takes a context. `BottomMarginHelper.createLayoutParams` needs checking to make sure it accepts the activity and gives `adMsgFrame` the same margins `AdLayoutHelper` did.

Tests should check the following. With a zero red amount, the fallback always lands in 4000..6999, and for the first site only when the action is "douyao". Calling `scheduleRewardTask` twice within 500 ms runs `goldUpdateTask` once, about 500 ms after the last call. `scheduleShowAd` fires once, 2000 ms after the final call. `scheduleAdMsg` called repeatedly runs its task a single time. All of these are easy to drive with a paused main Looper.